ConnectionManager.connect still expects the old transport-layer transfer callback and declares a CommunityApi exception. The chat code builds guest or OAuth credentials from the SDK's auth token package, so the types don't match. connect should accept those credentials and declare only WmsException.

Right now ConnectionManager imports TransferCallback from wms.protocol.transport.callback and declares connect as throwing both CommunityApi and WmsException. The socket layer, WmsSocket.connect, now takes the TransferCallback from wms.sdk.common.core.auth.token and appends its params to the connect request. WmsGuestCredentials and TokenTransferCallback both extend that class. The callback connect receives has to be that same type so it can reach the socket unchanged. I could keep the old class and convert it at the boundary, but that keeps two parallel credential types alive, and callers would still have to build the wrong one. So I switch the import and leave the parameter otherwise as it is.

I also drop CommunityApi from the throws clause. I still need to confirm that nothing inside connect throws it. Any Java caller that catches it then needs updating, probably too. Callers that catch or declare only WmsException are unaffected. The remark that the adapter entry for an unseen domain stays even when connect throws is unchanged. A null callback is still tolerated, because WmsSocket checks for null. A test should show that guest credentials send wmsid and token credentials send token in the connect request.